Click tracking in the app still goes through the old UBT analytics SDK. Every hand-written click handler reports taps with UBTDataAutoTrackHelper.trackViewOnClick, and some handlers also carry the UBTDataInstrumented annotation. We are moving analytics to the Sensors Data SDK, so taps from the address list rows, feedback uploads, coupon rules, the number control and similar views need to reach Sensors Data instead. Nothing about when a tap is reported should change. That includes taps taken over by a hot-fix redirect. The migration only counts as done once no click handler depends on the UBT SDK anymore.

The address item adapter sets four click listeners on each bound row: the check box, the address text, the phone text and the item layout. Each listener starts with a PatchProxy.proxy check. When that check reports isSupported, the handler calls UBTDataAutoTrackHelper.trackViewOnClick(view) and returns early. Otherwise it runs its normal logic and then calls the same tracker at the end. The logic differs by view. The check box sends a request only in certain states and forces itself back to checked. The address text calls toEditAddress. The phone text publishes the id through addressIdEvent. The item layout calls isAddress with the id. So every listener reports the tap on both paths, and the comment above the check box handler says this is deliberate.

The need is a vendor switch, not a behaviour fix. The app is replacing the UBT SDK with Sensors Data, whose helper lives in com.sensorsdata.analytics.android.sdk. As long as this adapter imports com.ubt.android.sdk.UBTDataAutoTrackHelper, the module keeps depending on the old SDK, and its taps never reach the new backend.

The approach I'm taking is a direct one-for-one swap. I change the import to SensorsDataAutoTrackHelper and replace each UBTDataAutoTrackHelper.trackViewOnClick call with the Sensors equivalent, keeping the same argument and the same position. The code does invite an alternative: move these listeners onto the shared Kotlin onClick extension, which already tracks after the block runs. I'm not doing that, for two reasons. That extension never sees the PatchProxy redirect path. Its comment also notes that a click whose block throws is not tracked. Either way the timing and coverage of tracking would shift, and that is out of scope here. I'm also not adding a UBT-to-Sensors wrapper layer, because that would keep the old package alive in this file when the goal is to remove it.

Edge cases mostly come down to preserving placement. The early-return branch must still track before returning. In each listener, the trailing call must stay after the business logic. For the check box that means it still runs after the setChecked(true) correction. Every listener gets the same swap: three call sites do not get a new name while a fourth still points at the old one. This adapter has no UBTDataInstrumented annotation. The annotated handlers elsewhere, OnClickListener and NumberControlButton, switch to SensorsDataInstrumented in the same pass. The other adapters, PlayerFloatLayerFragment and the onClick extension, get the same import-and-call rename. The build files and SDK initialisation probably also need the dependency swapped, and the whole project still needs a search for any leftover com.ubt.android.sdk reference.

A test should pin down that each of the four listeners reports exactly one trackViewOnClick to the Sensors helper with the tapped view. It should cover both when PatchProxy reports isSupported and when the normal path runs. On the normal path, the view model calls should still happen before tracking. The module should also build with the UBT SDK removed from its dependencies.